The navigation-site, home-shortcut and file-category models expose misleading accessor names. A site's hint is called a mime type, its url a location, and its icon a size. Adapters then need comments to explain what each value really is. Rename these to say what they hold so the binding code reads correctly.

Today ToolsSortAdapter binds a FileEntry by putting getMimeType into the description view and passing getSize to setImageResource as a drawable id. A comment is needed to admit that. The click listener reports getLocation, which is really the site's url. The same mismatch shows up in ListItem (position/count/key/value standing for icon, padding, label and url) and in RangeItem (start/end/text standing for icon, count and label). The root cause is that the models reuse generic field names that don't match their roles.

I'd rather rename the fields and getters (getHint, getUrl, getIconRes and so on) than keep the explanatory comments, because the comments don't stop the next reader from misusing them. Behavior stays the same; only names change. Every caller needs updating, including HotItemAdapter, FileGridAdapter, SortActivityTest, and probably whatever code builds these lists. Existing tests should still pass, with the icon-resource check moved to getIconRes.